When an organization that a user created through 创建组织 is opened from a customer's 关联 → 组织 list, its HomePageActivity page currently should not offer 编辑附件. The test covering this flow only checks that the organization's name appears, so nothing catches the edit-attachment control showing up there. The test should also pin down that 编辑附件 is absent for both makers' organizations, 测试用户's 青杉环保 and 李四's 星河环保.

The test anOrganizationMadeThroughCreateOrganizationOpensFromTheRelatedResourcesAsItsPage loops over two makers. For each, it creates an organization with make, saves a customer, relates it to 组织, and opens the related organization through Session.openRelated. It then builds the started HomePageActivity with Robolectric, takes its decor view, and waits for the organization name in a single chained expression. That proves the page opened. It says nothing about which controls the page offers, so a 编辑附件 entry on a page reached from related resources would pass unnoticed.

I want to keep the decor view in a local variable, page, so I can both wait for the name and then inspect the page. After waiting, I assert that Session.texts(page) does not contain "编辑附件". I use the text collection's toString as the failure message so a failure shows everything that was on screen. The check has to come after waitForText so that the page has actually loaded and an absent label can't be explained by an empty view. Because it runs inside the loop, it covers both makers. I also update the Javadoc to say there is no 编辑附件. No other code needs to change for the test itself, though assertTrue should probably be checked as already imported in this file.